Title bars across many activities, including the lottery order detail screen, are set up by passing a bare 17 as the gravity argument to initBackTitleBar. Nobody reading it can tell the title is meant to be centered. The calls should state the intent plainly, with no change to how the screens look.

Right now LotteryOrderDetail.initView calls initBackTitleBar("方案详情", 17, R.color.base_home_lottery_black, listener). The 17 is the value of Android's Gravity.CENTER, so the title is centered, but only someone who knows the constant's number would see that. The same literal appears in every activity that builds this title bar, in both the lottery and shop screens. That makes it easy to copy a wrong number, or to misread it as a text size.

I'll pass Gravity.CENTER and import android.view.Gravity. The call then compiles to the same value and behaves the same. I'm keeping the int parameter rather than adding a centered-title overload to the base class, because that would change the shared API. The other callers get the same swap; files that lack the import need it added. A test would only confirm the title still centers, since nothing at runtime changes.